The canvas size screen misbehaves when sizes are entered in millimetres. On devices set to a locale that uses a comma as the decimal separator, validating the width or height against the allowed range breaks instead of simply marking the field valid or invalid. Converted values shown in the fields are cut off rather than rounded, so a value can fall outside the range the hint displays and be flagged even though it came from a valid pixel size. Switching back from millimetres to pixels also drifts because it works from the shortened text. Validation, display and unit switching should agree and behave the same in every locale.

In SizeInputFragment the height and width watchers validate the typed value by formatting range[0] and range[1] with DecimalFormat("#.0") and parsing the result back with toFloat(), so the comparison happens at the one-decimal precision the hint shows. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the formatted bound looks like "12,3", and Kotlin's toFloat() throws on that instead of returning a number. So in those locales the range check probably throws the moment the user edits either field. The parsing of the user's own text with toFloatOrNull already assumes a dot, so the bounds have to be produced with a dot too.

The fix I want is to give every DecimalFormat here DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the same "#.0" pattern and the same rounding, and only pins the separator. I prefer this to parsing the bound through a locale-aware NumberFormat, because the typed value is parsed with a dot, and both sides of the comparison should be parsed the same way. It touches both watchers, which repeat the same expression; the width watcher stores the width in a variable named height, which is confusing but does not affect the result.

The second problem is formatValue. For non-whole values it multiplies by ten, truncates with toInt and divides again, so 12.37 shows as "12.3". Meanwhile the bounds check rounds, so a bound of 12.37 becomes 12.4. A size converted from pixels to millimetres and written into the field can therefore read as below the rounded minimum and be flagged invalid although it is exactly in range. Switching the non-whole branch to DecimalFormat("0.0") with root symbols makes the display round the same way the check does, and the dot keeps the text parseable by toFloatOrNull. I use "0.0" rather than "#.0" so values below one show a leading zero. The whole-value branch with String.format("%.0f") stays as it is, and the comment there and at the pixel-to-millimetre call site has to say "rounded" instead of "truncated".

The third issue is the millimetre-to-pixel switch. It currently reads the width and height back from the edit texts, which hold the shortened display value, and converts that with DeviceInfo.mmToPx. Going pixels to millimetres and back can land on a different pixel count than the user started with. The view model already keeps the full-precision value in canvasWidth, set when converting to millimetres, so I read viewModel.canvasWidth and viewModel.canvasHeight instead. The existing null checks stay, since those properties are probably nullable until a size exists; I still need to confirm that canvasHeight is assigned on the height path the same way canvasWidth is on the width path, otherwise the switch would use a stale or missing height.

Edge cases: a bound below one formats as ".5" with "#.0", which toFloat accepts, so keeping that pattern for the check is fine. Whole values still take the "%.0f" path. Negative or zero ranges are unlikely for a dpi range and the logic does not change for them.

A test should run the fragment, or at least the check and formatValue, under a comma locale such as Locale.GERMANY and confirm that entering a height or width marks the field instead of throwing. It should pin that formatValue(12.37f) gives "12.4" with a dot in any locale, that a value exactly at a rounded bound is accepted, and that converting a pixel size to millimetres and back restores the original pixel value.